The countdown pills in FormattedDateTimePillView, for cash-back amplified and expiring offers, still read the current time through the old DateTimeProvider getter call. The wanted outcome is that they read it through the provider's property form, as the other expiration views do, so that the view compiles and behaves the same as before.

Today the view reads the current time in two places. In the cash-back amplified countdown, requiresTimer builds a Duration from DateTimeProvider.getCurrentDateTime() to the end time. In the expiration branch it builds a Duration from the same call to expiration. Both then take millis() and coerce the result to at least zero. The other expiration and countdown code, such as BoostExpiration, WelcomeOfferViewHolder and WelcomeOfferModalFragment, is moving to DateTimeProvider.currentDateTime. Probably the provider now exposes the current time as a property, so the getter call here has to follow or it stops compiling.

I only swap the accessor. The coerceAtLeast(0) handling stays as it is, so an end time already in the past still gives zero and the pill shows its final text. A null end still means no timer. A test should fix the current time and check that a future end gives the exact remaining millis and a past end gives 0. I still need to look for any other callers of getCurrentDateTime() in the project.